When the page asks for the document's feed (biz.feed.showMessages), only already-given comment cards can be shown. The feed itself is missing: the document's comments and mentions from the docs server. The feed list over the document needs an empty/error state tied to the screen's lifecycle.

EmptyMediator already has a constructor taking a Context, a LifecycleOwner, the EmptyView, an optional content view and a trailing argument that the new feed view has no use for. The feed view lives in a pop-up owned by a FragmentActivity. That activity is both the context and the lifecycle owner, so every such caller would end up writing new EmptyMediator(activity, activity, emptyView, contentView, null). I'd rather add a small convenience constructor taking a FragmentActivity, an EmptyView and a nullable content view, and delegate to the existing one with null for the last argument. This seems cleaner than having the feed view guess at that argument or build its own lifecycle owner. The existing constructor stays as is.

Passing null for the trailing argument has to be acceptable to the full constructor. It probably is, given the @Nullable usage, but I still need to check that. The content view may be null as well. The feed test should check that comments fetched from get_message appear in the popup's list. It should also check that showing them reports setMessagesRead with the message id.